In HFamily2World, the runner's "shadow" slot on both the left and right sides is looked up through `findPathData("shadow")` and then passed to `SpineSlots.setAlpha`. That lookup is for path data, not for slots. The shadow should appear when the runner lands at the road edge and hide again while the runner is in the air. The lookup needs to return the actual slot so the alpha toggle works. This should match how the sibling family and scene worlds handle their shadow, letter and answer slots.

The landing code in the left and right branches calls `SpineSlots.setAlpha(leftYy.findPathData("shadow"), ...)` and the matching `rightYy` call. It sets alpha 1 when the runner is clamped at `getWorldWidth() / 2 ∓ 565` and alpha 0 in the else branch. `setAlpha` is about a slot's colour, and "shadow" is a slot name. So passing what `findPathData` returns is the wrong kind of lookup. Depending on what that method gives back, the shadow probably never shows or hides. The fix is to look the slot up by name with `findSlotByName("shadow")` at all four call sites.

I considered wrapping the slot lookup in a local helper or caching the slot once per runner. For now I am keeping the call sites shaped as they are. That keeps the change mechanical and consistent with VFamily2World, OFamily2World, ZScene37World, UScene18World, WScene29World and RecordingStage, which get the same swap. Caching could come later, but it would change when the lookup runs and is not needed to fix the bug. The rest of the landing logic stays as it is: the velocity reset, the "fall_to" sound, and the stall handling on a wrong hit. The `setX` calls in the else branches also stay the same.

One edge case is a skeleton that has no "shadow" slot. In that case `findSlotByName` probably returns null. I still need to check whether `SpineSlots.setAlpha` tolerates null, or whether the previous lookup hid that case. Other files outside this one also call `findPathData` for slot alpha and should be checked. A test should pin down two things. After landing on either side, the "shadow" slot's alpha is 1. While the runner is airborne, the alpha is 0. The test should check both runners so the mirrored branches do not drift apart.